On the note list for a course, deleting a note after a second page has been loaded by pulling up removes the wrong note. A long press picks a row by its position in the full list, but the note that gets deleted, and the row that disappears locally, belong to the most recently loaded page instead. Editing a note after paging has the same mismatch. Users need a long press and delete to remove exactly the note they pressed, however many pages are loaded.

In ActMyNoteList the long-press delete dialog builds its request with currentDataList.get(position).getNoteId(). On success it removes from currentDataList at that position, and it shows the no-data image when currentDataList is empty. The position comes from the adapter, which holds every loaded note. As the new comment says, currentDataList holds only the page loaded last. So once a second page is appended, position 1 in the adapter points to some other note in currentDataList, or past its end. The server deletes the wrong note, and the local list drifts out of step with what is on screen. The edit-result handler has the same flaw: it writes noteContent into currentDataList.get(selectedPosition).

The fix is to index the list that the positions actually refer to, which is adapter.getNotes(). I use it to take the noteId, to remove the item, to write back edited content and to check for emptiness. The null check on the old list goes away. It is the adapter's own list that needs to be empty for the no-data image to make sense. The notifyItemRemoved and notifyItemRangeRemoved calls stay as they are. I'd rather not keep currentDataList in sync by merging pages into it, because the adapter is already the single source for what is displayed. Whatever else uses currentDataList for paging probably still needs a look.

The test pads the course with 21 extra notes so that a pull-up loads a second page, and waits for 23 items. It scrolls back to the top and long-presses "供求预测的方法". Then it asserts that the count drops to 22, that note2 is gone from the server, and that old20 (a note from the last page) survives. openCourseNotes counts c1 notes from server state rather than hard-coding "2条笔记", so the extra notes don't break it.